The employers screen no longer matches the shared event store. `EventStore.eventState` now has a different flow type, and `setEvent` takes the `events.EventType` enum. Setting up the view should still switch the shared event to CONTACTS and compile against the store as it is now.

Right now `EmployersFragment` reads `EventStore.eventState` into a local declared as `MutableStateFlowImpl`, imported from `app.flow3`. It then calls `EventStore.setEvent(EventType.CONTACTS)`, with `EventType` resolved from `dialog.EventType`. The store now declares `eventState` as `v0_2` and `setEvent(EventType newEvent)` against `events.EventType`, so both the local's type and the enum it passes are out of step. The other fragments (NorleTia, NorleTiaList, Extra) are being moved to the same shape. I'll do the same here rather than something different: import `app.flow3.v0_2`, retype the local, and import `events.EventType`.

The local is never read after it is assigned. Dropping it would be cleaner, but I'll keep it so the fragments stay alike. The old `dialog.EventType` import is still there and shares the simple name with `events.EventType`. That clash still needs a look to confirm which enum `CONTACTS` resolves to.

A test should check that setting up the view leaves `EventStore.eventState` holding CONTACTS. It should also check that the bottom inset space is VISIBLE (0) when the flag is true and GONE (8) when it is false.